Large images do not fit the view correctly: the image is scaled to fit width or height based on which dimension overflows by more pixels, so some images end up cropped instead of fully visible. Taps are also unreliable: a tap without any move event, or a drag that ends with a zero-length move, is reported wrongly on release.

When the bitmap is larger than the view, the code picks the fit axis by comparing bmpWidth - viewWidth with bmpHeight - viewHeight. Pixel differences ignore aspect ratio. A wide, short image can overflow by more pixels horizontally and still need height fitting, so it gets scaled by viewWidth / bmpWidth and its height spills past the view. Comparing bmpWidth / viewWidth with bmpHeight / viewHeight picks the axis that really limits the fit. I still need to check that these fields are floats, because integer division would truncate the comparison.

Tap detection has a different problem. clickFlag only changes inside ACTION_MOVE, where it becomes true on a zero-delta move with no second finger and false otherwise. If no move event arrives, ACTION_UP sees whatever the previous gesture left behind. A zero-delta move after real dragging also turns the tap back on. I will set clickFlag to true on a single-finger ACTION_DOWN and let a move only clear it, when either delta is nonzero or multiTouch is set. Tests should check three cases: a down followed directly by up counts as a tap, a drag that ends on a zero move does not, and a wide, short bitmap and a tall, narrow one each fit fully inside the view.